The shared weak-reference handler base in cafebabe has a name that says it is for activities, but it also backs handlers owned by plain views, such as the scan handler in RadarScanView. The name should fit every kind of owner, so readers are not misled about what it holds.

Right now every handler subclass extends WeakActivityHandler, and the name ties the class to activities. Most subclasses do take an activity type argument: QosSettingHandler, the various MyHandler classes, WifiHandler, DoublePassHandler, AccelerateHandler. RadarScanView's ScanHandler, though, passes a View to super and uses the raw type. So the name no longer matches how the class is used. I'd rather rename the base to something neutral, WeakRefHandler, than add a second view-specific class. A second class would duplicate the weak-reference logic, and the generic parameter already allows any referent.

The change itself is mechanical. I rename the class in cafebabe and update each import and extends clause. The constructors and handleMessage bodies stay as they are. Any subclass or import I miss will fail to compile, so a full build is the main check. I still need a project-wide search for any string or reflective use of the old name. The tests should show that message handling is unchanged: messages are dropped when the referent is gone or, where the subclass checks, finishing.